The live room mapper turns a GiftInfo into an item of the wrong type. It builds a GiftVisual and fills theme-named fields, but the gift animators read a different item type with different field names. Gifts mapped here therefore can't feed the animation pipeline correctly. The mapper should produce the item type the animators consume, with each gift field in the slot where the gift list puts it.

Right now `toDetailItem` builds a `GiftVisual`. It puts the id into `themeId`, width and height into `themeTitle` and `themeName`, scale type into `themeAuthor`, sound URL into `themeVersion`, sound version into `sortMode`, and the frame into `libraryUrl`. Those names have nothing to do with gifts. The overlay code is moving to `app.model3.Settings2` as its item type, so this mapper has to hand back that type, or every call site feeding the animators breaks. I'll keep the function name and receiver, so callers such as `LiveRoomMapper` users in the overlay binding don't need renaming. Only the return type and the field assignments change.

The mapping has to match how the gift list itself fills `Settings2`. The id goes into `host` as a string, width and height into `width` and `height`, scale type into `depth`, the sound URL into `sourceUrl`, the sound version into `index`, and `_giftFrame` into `path`. Those names are unclear on their own, so the KDoc will spell the mapping out. The `GiftVisual` import goes away. Any remaining callers that still expect `GiftVisual` probably need a look. A test should map one `GiftInfo` and check each of the seven fields lands in its `Settings2` slot, especially `sourceUrl` versus `index` and `depth`.